The tagged logging class in service.ipc.task is named TunnelCallback, yet it only wraps a tag and forwards log output to a shared sink. Readers take it for a tunnel event callback. Give it a name that says it is a logger, and update every user across the codebase.

Today every class that wants tagged logging creates a TunnelCallback with a string tag. RemoteServiceSource does this with "RemoteServiceSource", and others do the same, such as FileDownloader, NetworkProbe and ProtectedDnsResolver. The class itself is final, holds only the tag, and writes through a static DELEGATE sink that defaults to LogSink.NOOP. Nothing in it has to do with tunnels or callbacks. The only cause of the confusion is the name. I'm renaming it to Logger in the same package rather than adding a new class next to it, because a wrapper or alias would leave two names for one thing.

This is a rename only. The tags, the static DELEGATE behaviour and the field names (log, LOG, TAG, logger) all stay as they are, so log output should not change. In RemoteServiceSource I only swap the import, the field type and the constructor call. Some files, like ServerRepository, use the fully qualified name, so I need to find those as well as the imports. Some files alias a shared instance, such as ConnectionTests.LOGGER and ProbeLogger.LOG, and their declared types have to be updated too. A successful compile is the real test, plus a search showing no TunnelCallback references are left.